When a user taps a purchase action in a purchase sheet, nothing is recorded in analytics. Product wants each tap logged with the action, its name, the owner id, and whether the sheet was fully expanded. This shows which ticket options people pick and from which sheet state.

The analytics logger already has thin event wrappers such as logFavoriteRemoved and a generic trackButton. Each one calls logEvent with a context, a TraceId and a map of fields. Purchase sheets have no such wrapper, so a tap on an action leaves no trace. I could have the sheets call trackButton with a hand-built map, but that spreads the event name "purchase_action" and its field keys across every caller. A typed wrapper keeps the keys in one place. It takes the ActionDef, an ownerId and an expanded flag, and it records action.action, getName(), the owner id and expanded.

I'm marking it @JvmStatic because some callers are probably Java. Making SheetControllerFragment's traceId a @JvmField also lets Java read it directly. Context and traceId stay nullable like in the other helpers, so a detached sheet still logs. The sheet's click handling then needs to call this, probably after ActionChecks allows the action. A test should pin the event name and the four map keys and values, including expanded set to both true and false.